The pay-button click listener on the ticket payment screen no longer matches the payment activity and its helpers. The activity's dialog helper, the flag for the one-click alert, the chosen card action and the saved-passenger-name storage have all been reworked, and the listener still uses the old names and calls. The listener should use the current members so that the screen builds and behaves as before. The one-click alert should still appear at most once. Validation problems should appear as error dialogs in the app's dialog colours. The remembered-card handling should be unchanged, and entered contact details should still be added to the saved names.

The listener has two relevant branches. In branch 4 it hides the keyboard and commits an OneClickAlertDialog. It then sets a boolean on the activity so the alert appears at most once per activity instance, and that flag is currently called otherPaymentTypesShown. The name describes something else, and the activity now keeps this state under a name tied to the one-click alert, so I'll read and write oneClickAlertDialogShown in both places. The guard and the set-after-commit order stay as they are.

Branch 5 does the pay-tap validation. If name fields are shown, all four fields must be filled; otherwise the email is required. It also checks the phone pattern and the agreement checkbox. Each failure calls dialogManager.showMessage with four message-colour getters. In the activity, dialogManager is now a DialogsFragment rather than the old dialog fragment type, so these calls have to go through the new helper. I'll use showError for all four failures: missing fields, missing email, unchecked agreement and wrong phone format. They are all input errors, so an error dialog fits better than a neutral message. The colours change to getTextPrimaryColor, getDialogButtonColor, getDialogBackgroundColor and getSecondaryColor, in that order. The parameter order of showError still needs a look so the colours don't end up in the wrong slots. The missing-payment-type case shows a toast, not a dialog, so it stays untouched.

The card action field on the activity is now chosenCardAction, and the listener reads it in three places. The first is the swap to the first payment type 14 entry when a card is remembered and the action is 2. The second is the last constructor argument of EswsPaymentStart2Param. That argument is 0 for non-card or one-click types, the card action when a card is remembered, and otherwise 1 or 0 from the remember-card checkbox. The third is the z flag, which stays true only in the remembered-card, action-2 case. All three must switch together. If one reads a stale field, the swap and the z flag could disagree, and the server could receive a card action that doesn't match the type actually sent.

For passenger names, the listener reads the stored PassengerNameGroup, adds the new entry and writes it back so earlier names survive. The group's method is now mergeNames, and the setter on SessionPrefs is setPassengerNameGroup. I need to check that mergeNames still keeps existing names and only adds or updates the new one. Otherwise the comment about keeping earlier names would no longer hold. It probably also handles a repeated identical entry, which addNames might have duplicated; that's worth confirming rather than assuming.

I'm deliberately not touching the one-second debounce, the hideKeyboard call after every pay tap that passes it, the GooglePayProcessingDialog versus WaitingForPaymentDialog choice, or the custom-tabs path. The activity also renamed its callback holders, service connection and image loader type. As far as I can tell, this listener doesn't reference those, but a compile of the whole module will confirm that nothing else here uses the old names.

A test should pin down four things. First, the one-click alert is committed once and not on a second tap. Second, each validation failure produces an error dialog with the right string. Third, with a remembered card and chosenCardAction 2, the chosen type becomes the type 14 entry and the start parameter carries 2. Fourth, after a successful tap, earlier saved passenger names are still present alongside the new one.